In the playlist list, tapping a row or its delete button right after another item is removed can act on the wrong song, or crash if the row is mid-animation. Each tap should always target the item the user touched, and taps on rows that are going away should do nothing.

Both the item click listener and the delete button listener in MusicItemViewHolder read getLayoutPosition() at click time and use it to index mList. The layout position is where the row sits in the last laid-out frame. After a removal, the adapter's data has already shifted, but until the next layout pass the layout position can still be the old index. So mList.get can return a neighbouring model, or go out of bounds. A row that is being removed can also report NO_POSITION, which would make the get throw.

I'll switch both listeners to getAdapterPosition(), which tracks the adapter's current data, and return early when it is RecyclerView.NO_POSITION. I'll also reword the existing comment to say "adapter position". A test should remove an item and then tap a row before layout runs, checking that the right model reaches onRecyclerItemClick and onItemDelete. It should also check that a tap on a row being removed calls neither listener.